The Cores view shows an empty table. It should list every connected core with its id, core id, status and host. It should also follow cores as they connect and disconnect, so users can see which controllers are attached and whether each has finished logging in.

FoxService keeps per-core login data, keyed by core id, in `loginData`. Callers can only fetch it one core at a time through `getLoginData(coreId)`, so the view has nothing to use as its table input. I'll add a method that returns `loginData.values()`. That is a live view of the map: the part can hand it to an `ArrayContentProvider` once, then just call `refresh()` on the "conf" and "conns" events, and added or removed cores show up. Copying into a list would freeze the input and force a reset on every event.

There is also a bug in the connection-finished path. After `setFoxConnections(conns, coreId)` it calls the no-argument `getLoginData()`, which probably returns the default core's data rather than this core's. So a second core would never be marked logged in, and its Status column would stay on "starting". Passing `coreId` fixes that.

The test should pin down three things. Core 0 is listed alone at first. After connecting the second core there are two rows, the second with id "1" and "Running". After disconnecting, one row remains.